In ChallengeWorkRunner, the case-0 path only works when its target is a ChallengeDetailViewModel, and it builds its event from ChallengeEvents. It should accept any handler of challenge events and use the current event type, so it compiles again and the runner isn't tied to one screen.

Right now, in case 0 of the kind switch, ChallengeWorkRunner casts its target to ChallengeDetailViewModel. It casts the incoming obj to ChallengeDomain, wraps that in a ChallengeEvents.SendChallengeDetailViewItem and passes it to handleEvent, then returns Unit.INSTANCE. The runner only needs handleEvent, so binding it to the concrete view model is more than it needs. The event type the surrounding code is moving to is probably named ChallengeEvent, not ChallengeEvents. I'll cast the target to ChallengeEventHandler and build a ChallengeEvent.SendChallengeDetailViewItem. I won't keep the view-model cast and just fix the event name, because then the runner would still fail for any other handler.

Before this is done I need to check three things: that ChallengeDetailViewModel, or whatever object gets passed as target, implements ChallengeEventHandler; that this handleEvent accepts ChallengeEvent; and that no other code still refers to ChallengeEvents. The cast stays unchecked, so a wrong target type still throws at runtime. A test should give case 0 a ChallengeDomain and check that the handler receives exactly one SendChallengeDetailViewItem carrying that domain, and that the runner returns Unit.